Several members of the game canvas have names that say nothing about what they do or point the wrong way. "flashAnim" is the turn sign shown at a corner; "timerB" times both helicopter and traffic spawns; "cleanup", "releaseCache", "releaseAll", "loadAll", "preloadResource", "preloadGroup" and "initImages" hide that they deal with music clips or effect painters. A doc comment even calls the menu music a "cleanup step". I want these names and comments to say plainly what each one handles, with no change in how the game behaves, so the loading and spawning code can be read without tracing every call.

This is a naming problem, not a behaviour problem. The LaneState called flashAnim is set to animation turn - 1 and frame 0 when the low bits of lastTurnMark differ from the current turn, and it is then drawn at 64, 60. It is bound to sprite 32 with the two effect painters, and it is created and released like the other lane states. It is the turn sign, so that is what I will call it. The static int timerB gathers elapsed time in two places. In modes 1 and 2, when the helicopter is not active, it calls Car.spawnHelicopter once it reaches 5000. While heat is from 420 up to below 500, it holds back Car.spawnTraffic. resetTimers sets it to zero.

Because timerB drives two spawners, I cannot name it after the helicopter or after traffic alone. vehicleSpawnTimer fits both uses. I could split it into two counters, but both branches share the one field today and reset it to zero, so splitting it would change when things spawn. That goes beyond a rename, so I keep the one field.

The sound helpers form a chain of thin wrappers. loadAll opens "/BGM.pak" and fills clipData. preloadResource just forwards to it. preloadGroup calls switchClip to prefetch the race music, which the first race frame starts. releaseAll empties clipData. releaseCache stops the current clip and then calls releaseAll. cleanup only calls releaseCache, and the comment above it says it covers the menu music clips that group 13 loads. I will rename them loadClips, preloadClips, prefetchClip, clearClips, releaseSound and releaseMenuSound. Another option is to fold the wrappers into their callers. I am not doing that: each wrapper marks a distinct point in the loading steps (case 19, case 13, releaseSprites with full, and the end-of-race teardown), and folding them would remove that marker. So the call structure stays the same and only the names change. initImages only creates backState and frontState, and the comment above it already calls these the two effect painters. I will name it initPainters to match.

The comments must follow the names, or they will mislead. The releaseSprites doc says the "cleanup step" survives when full is false. It should say the menu music survives, since that is what the full branch releases. The comment above releaseSound mentions "through cleanup" and needs the new name. The traffic-spawn comment names timerB in its text. I will edit these by hand, because a tool rename of identifiers would not update them.

The one risk in a rename is a reference I miss. These members are package-private statics, so I will search the project for every old name before I finish. I expect no uses outside this class, but that still needs confirming. I also need to check that no new name clashes with an existing member. releaseSound, clearClips and loadClips sit next to clipData, switchClip and stopClip, so I must make sure none of them is already taken.

Nothing at runtime should change, so a test only needs to confirm that behaviour is the same as before. The build must compile cleanly with no trace of the old names. In a race, the turn sign should still switch animation exactly when the turn changes. The helicopter should still appear after 5000 ms in modes 1 and 2. Traffic should still be held back while heat stays above 420 and spawn as before. The race music should still be prefetched. Returning to the menu with a full release and then reloading group 13 should still bring the menu music back.